In the impression dialog, the id of the last shown "heal" entry is saved even when it is empty or is the one already shown, which undoes the guard meant to prevent that. The streamed-text queue can also be written from the stream callback while the timed display job reads it, so characters or the end marker may be lost. Both should behave reliably.

On dismissal, the code saves "impress@lastHealId" only when latestMeet's healId is non-empty and differs from showedMeet. Right after that guarded block, it saves the same value again with no condition. That makes the check pointless, and an empty or null id can overwrite a good stored one. Deleting the unconditional call is enough to fix it. The guarded branch stays as it is.

For the stream, textLinkArr takes single characters from "text" chunks and a "done" sentinel for completion or AIERROR/ERROR. An interval job drains it every 100 ms, probably on another thread and probably already under popLock. The callback's addAll and offer calls run without that lock, so a drain can interleave with a bulk add. I'll wrap each producer write in synchronized(popLock) rather than switch to a concurrent queue, because addAll of a chunk then stays atomic relative to the consumer's pop sequence. I still need to confirm that the consumer really holds popLock. A test should check that every character and "done" arrive in order under concurrent draining, and that an empty healId never replaces the stored value.